The log writer keeps one static output stream open. When a call passes a different log file than the previous call, the message still goes to whichever file the stream was first opened on. Each message should land in the file it is addressed to. Rollover of a file that has grown too large should keep working as it does now.

Right now the writer holds a static `outputStream` and only closes it when the target file exceeds 2097152 bytes, at which point it also deletes and recreates that file. If the stream is non-null it is reused no matter which `file` is passed in. So after the first open, every later write goes to the original file, and a size check on a second file can even close the stream that belongs to the first one. The root cause is that the writer does not track which file the stream was opened on.

I plan to store the file the stream is bound to in a static `streamFile` field next to `outputStream`. I close the stream when the file is full or when `file` differs from `streamFile`, but I delete and recreate only when the file is full. The stream then reopens with the caller's `append` flag, and I set `streamFile` at that moment. Comparison uses `File.equals`, which compares paths, so the same file given under a different relative path would probably still cause a reopen. That costs a reopen but never misdirects a write.

A test should write to file A, then to file B, then to A again, and check that each message ends up in the right file with nothing lost. A second test should confirm that a file over the size limit is truncated only when it is the one being written.

Callers that alternate between files will now reopen the stream on every switch. Whether that cost matters is worth a look.